Robolectric tests for the colleague booking flow and the pay screen in other packages cannot use the shared test server's helpers for creating a co-rent order in a given status and reading an order's status, because those helpers are package-private. The tests also need to check what toast the app showed, such as "支付失败" or "订单已经取消". Robolectric's own toast text lookup comes back empty for toasts shown through blankj's ToastUtils.

ColleagueTestServer already has order(server, vehId, startDays, status) and status(server, orderNo), which work on server.state() under its lock. They have default access, so the new booking and pay tests cannot call them: those tests sit in the bookCar and common.pay packages, outside the colleague package. The simplest fix is to make both public. I don't want to duplicate the order-building logic in each test. The other need is toast text. ShadowToast.getTextOfLatestToast() gives the text passed to Toast.setText/makeText. Blankj's ToastUtils probably draws its message in a custom view of its own, so that call likely returns null even though a toast was shown.

I'll add a public toast() helper. It returns null when ShadowToast.getLatestToast() is null, meaning no toast was shown. If the shadow has text, it returns that. Otherwise it walks the toast's view depth-first and returns the first TextView's text, using a recursive firstText over ViewGroup children. A null view just yields null, which callers can handle with String.valueOf inside waitFor. The first-TextView rule assumes the message view has no label before it. That seems fine for ToastUtils but is worth keeping in mind. The tests should pin down both paths: an Alipay failure polled via waitFor until the toast reads "支付失败", and a payment attempt after the countdown ends that yields "订单已经取消".